Several source files refer to resource classes such as R$dimen and R$color, which do not compile from Java source against the usual generated R class. The back-progress animations and other views should use the normal nested R references, so the project builds and the resources resolve.

BottomBackAnimation imports com.google.android.material.R$dimen and reads two dimensions through it, m3_back_progress_bottom_container_max_scale_x_distance and its y counterpart. The generated R class exposes dimen as a nested class. The name with a dollar sign is only how that nested class is named at the binary level. Javac probably cannot resolve an import of R$dimen from source, so this file, SideBackAnimation and AISideBar, which uses com.quadanix's R$dimen and R$color the same way, all fail to build.

The fix is to import R and write R.dimen.… at each use. I could import R.dimen directly instead, but qualifying through R matches Android convention and takes a single import even where a file needs both color and dimen. The resource IDs stay the same, so runtime behaviour should not change. Other files probably have the same pattern, so I still need to search the project for R$. A successful compile is the real test. Beyond that, a test could check that the bottom animation's max scale distances match the Material dimension values.